The home screen has "Manage" and "Settings" entries (tvHomeManage, tvHomeSet), but tapping them does nothing. Users cannot reach the video management screen or the settings screen from home. Each entry should open its screen.

Right now HomeFragment's initView only sets up rvHomePlay with a three-column GridLayoutManager and a HomePlayBinder adapter. Nothing is attached to tvHomeManage or tvHomeSet, so both views are inert. ManageActivity and SetActivity already exist in flc.ast.activity, so the fix is wiring, not a new screen. I could give each view its own anonymous OnClickListener, the way ManageActivity does for ivBack. But the fragment base probably routes clicks through onClickCallback when the fragment itself is passed as the listener, so I'll register `this` on both views. Then I'll override onClickCallback and switch on R.id to start each activity with a plain Intent from mContext.

I need to check that the base class implements View.OnClickListener and exposes onClickCallback as I expect. The tests drive this through Start.launcher(). They click tvHomeSet and tvHomeManage, take the next started activity's intent, and expect it to build SetActivity or ManageActivity. They should also confirm that the home list refreshes after coming back from Manage. That may depend on how the fragment reloads in onResume, which still needs a look.